When a receive-detail page request fails, the report never updates and the totals stay stale or empty. Also, a full first page is appended to the existing list, so a refresh can duplicate rows unless the caller cleared the list first. Failures should show whatever was already collected, and page 1 should always start clean.

Right now onFailure in ReceiveDetailCallback is empty. If any page fails, activity.calculateTotals is never called, so the view stays as it was. The handling I want matches the non-zero flag case: whatever has been gathered in activity.receiveDetails so far gets totalled and shown. So onFailure should call calculateTotals with that list. A failure on page 1 will then show an empty or partial list instead of stale data. I still need to confirm that calculateTotals copes with an empty list.

A full page of 99 results is appended and the next page is requested. The callback never clears the list itself, so correct results depend on every caller clearing receiveDetails before it asks for page 1. ReportDateSetListener does this today. Any other path that starts at page 1 would probably pile duplicates on top of the old rows. I'll clear inside the callback when pageIndex is 1 and a full page arrives, so the callback no longer relies on its callers. The listener keeps its own clear, and I'll trim its comment so it no longer says a full first page is appended without clearing.

The short-page branch I can't read here probably needs the same clear on page 1; I should check it. Tests should cover three things: a failure after a few pages shows totals for just those pages, refreshing page 1 twice gives no duplicates, and a failure on the first request leads to an empty-list total.